The voucher checkout view model's failure handler compares the server result code against a bare 4036. Other screens check the same "order already exists" condition. Those checks should refer to one named, shared value, so the meaning is clear and the value cannot drift between places.

In VoucherCheckoutViewModel the onFailure handler passes the bean to liveData only when getSuperResultCode() equals 4036. All other failures emit nothing, so the screen keeps its previous values. The comment explains that 4036 lets the page refresh, but the literal itself says nothing. MarketStoreCouponViewModel repeats the same 4036 check on the same VoucherCheckoutBean. If the backend code changes, one of the two copies could be missed.

I want to point both checks at a named constant in ApiCodeConst, CODE_VOUCHER_CHECK_OUT_EXIST_ORDER, with its value kept at 4036. That way the behaviour is identical: the same code is let through and every other failure is still swallowed. I prefer a shared common constants class over a local field in one view model because the coupon screen needs the same value. Elsewhere, literals such as 160037, 2047, 2045 and 160018 are also being replaced with named constants in their own owner classes. A test should pin down that a failure with code 4036 still reaches liveData and that any other code does not.